The Spring controller `BWMenuController` keeps its paging state in one `Pager` instance that every request shares. Pages leak into one another: visiting the operation-record list can leave a page index from the admin-user list, and concurrent users can overwrite each other. Each request needs its own paging state.

Right now `BWMenuController` holds a single `Pager` in an instance field. Spring controllers are singletons, so every request goes through that one object. The admin user list handler calls `setPageIndex` on it, and the operation record handler (`operationRecordService.findAll(pager)`) does too. Both then pass the pager into the service and put it into the model. Whatever else the service writes onto the pager, such as totals, probably stays there for the next caller. Two concurrent requests can also change it under each other before the view renders.

The fix is to create a fresh `Pager` inside each handler and drop the field. I could make the field request-scoped or synchronize access to it, but a local variable is simpler and has no shared state at all. Any other handler that touched the field also needs a look. A test should load a later page and then load the record index without a page index. It should then check that the model's pager reports page index 1.